The hourly and daily air-quality reply classes each carry their own copies of the metadata, index, primary-pollutant, pollutant and concentration shapes, even though these are the same shapes used in the current reply. I want one shared set, so callers can handle indexes and pollutants the same way across current, hourly and daily data.

Right now AirV1HourlyResponse declares its own nested Metadata (just a tag), Index (code, name, aqi, aqiDisplay, level, category, primaryPollutant), PrimaryPollutant, Pollutant and Concentration (value, unit). AirV1DailyResponse repeats the same set. Because each is a distinct nested type, a caller who writes a helper for AirV1CurrentResponse.Index cannot pass it an hourly index. I plan to point metadata, Hour.indexes and Hour.pollutants at the nested types in AirV1CurrentResponse and drop the local copies, and do the same for Day in the daily reply. I could pull the types out into standalone classes instead, but reusing the current reply's types is smaller and matches what the class comment now says.

Gson maps by field name, so parsing keeps working only if the current reply's Metadata, Index and Pollutant have the same fields, nested types included. I still need to check that. Callers who name AirV1HourlyResponse.Index or Pollutant directly will stop compiling, so I need to search the project for those uses. A test should parse a sample hourly reply and check forecastTime, the metadata tag, each index's aqi and primaryPollutant, and a pollutant's concentration value and unit.